The BLE MAC address that TVs report in their device status is ignored today, so the BleMac status never gets a value for them. We need TVs' reported BLE address picked up as BleMac so features depending on the device's Bluetooth address work for TVs.

StatusType is an enum whose constructor takes a vararg of capability ids, and each status key is probably resolved by matching those ids against the capabilities a device reports. BleMac is declared with no ids, so nothing ever maps onto it. The KDoc even says BleMac, WifiMac and DeviceHealth have no CapabilityType entry. A TV, however, exposes its BLE address through the custom.bleMac status. Giving BleMac that id lets the existing lookup find it, which is simpler than special-casing TVs in the code that reads status. WifiMac stays empty. I'll extend the comment so readers know where the value comes from.

The parsing side probably still needs a look. It may assume that each status key reads a particular attribute inside the capability, and custom.bleMac's attribute name has to match what the extractor expects. Devices other than TVs that don't report custom.bleMac should still produce no BleMac value. A test should feed a TV status payload containing custom.bleMac and assert that BleMac resolves to the reported address, plus a payload without it that yields nothing.